Code in the library looks up resources through several separate holder classes, one per kind (layouts, ids, drawables, and in places colors, attributes and strings). This spreads resource access across many imports and keeps it apart from the normal Android resource class. Every resource reference should go through the library's standard generated R class, so lookups are uniform and stay in step with the actual resources.

Right now ItemListAdapter imports DrawableRes, IdRes and LayoutRes from de.solnotia.intercomlib. It inflates option_list_item through LayoutRes, finds option_title, option_check and option_arrow through IdRes, and uses DrawableRes.ic_selected as the check icon when an item is selected. The resource names already match what the R class would expose, so the fix is a straight rename: import de.solnotia.intercomlib.R and use R.layout, R.id and R.drawable. I am not keeping the holder classes as thin aliases over R, because that would leave two ways to reach the same resource. The row logic stays as it is: recycled rows are still cast to RelativeLayout, and a check id of zero still means no icon.

The same switch runs across StatusDialog, CallNotificationActivity, PeripheralListAdapter and other files, including R.attr, R.color and R.string. Once nothing references the old holder classes, I still need to check whether they can be deleted. The build is the main test, because it fails on any reference that no longer resolves. A simple check that a selected item's row shows ic_selected and the three views resolve would confirm the ids map correctly.